US users whose country code arrives in lowercase, such as "us" from the network country ISO, get Celsius as the default temperature unit. They should get Fahrenheit, whatever the case of the code, so that US users see the expected unit without changing settings.

The default temperature unit is chosen by comparing a country code string against Locale.US.getCountry() with Intrinsics.areEqual. That is an exact, case-sensitive match. Sources such as getNetworkCountryIso return lowercase codes like "us", which never equal "US", so Fahrenheit is only picked when the code happens to be uppercase. The fix is to compare ignoring case. Uppercasing the incoming string first would also work, but that needs a null guard, because the key can be null on an earlier path. Calling Locale.US.getCountry().equalsIgnoreCase(string) puts the known non-null value on the left and returns false for null, so no extra check is needed.

The stored preference still wins. getString with "pref_temperature_unit" only falls back to the computed default when nothing is stored, and that stays as is. The existing comment describes the old exact-match behaviour, so it needs rewording. Tests should check that "us", "US" and "Us" give use_fahrenheit, that null and other codes like "gb" give use_celsius, and that a stored unit overrides the default.